In the app-start tests, the steps that take a guest from the auth sheet to the login screen exist twice. They appear once inside the chat-notification test and once at the start of the sign-in helper. These steps are: focus the sheet, tap "Continue with e-mail" while the test clock is paused, wait, and idle the looper. The timing workaround is fragile, and its explanation lives in only one of the two copies. I want that path written once and shared, so a future change to the timing only has to be made in one place.

Right now, aDeliveredChatNotificationOpensTheConversation and the private signIn(email) helper each run the same sequence. It focuses the sheet, waits for "Continue with e-mail", sets compose.mainClock.autoAdvance to false, and fires the OnClick semantics action. Then it sleeps 500 ms, idles the main looper through shadowOf, turns autoAdvance back on, and waits for "Sign in". The comment explaining why the clock is paused sits only in the test. It says the button hides the sheet and opens the login screen 130 ms later from the sheet's scope, and a device's slide-out takes longer than that. The signIn copy has the same dance with no explanation, which invites someone to "simplify" it later.

I'll pull that sequence into a private openLoginScreen() helper and move the comment with it. signIn then calls it before typing the e-mail and secret123 into the first two set-text fields and clicking "Sign in". The notification test calls it directly and stops there, because Sara goes on to sign in by phone via "Mobile" and pickDialCode, not by e-mail. That difference is why I don't just call signIn from the test or add a mode parameter to it. Stopping at the login screen is the natural shared boundary.

The behaviour must stay exactly the same. The order of clock toggling, sleep, looper idle and the final awaitText("Sign in") has to be preserved, and autoAdvance must end up true as before. No production code changes. The existing tests that use signIn, plus the notification test, are the check: they should pass unchanged, which confirms that both paths still reach the login screen.